Several job tests copy the same few steps to have another player write one specific text into a chat room. They open a second socket, emit an "ms" message with that player's session token, wait until it arrives, and close the socket. The helper that already exists can only send numbered "Mensagem N" texts. The repeated steps should live in a single reusable place, so tests stay short and consistent.

Right now RealTimeJobsTest.chatFrom opens a socket with otherPlayer(). It emits count "ms" messages whose texts are fixed as "Mensagem 1" onward, each with the room and politic(googleId).session. It then awaits the given condition and closes the socket. SectorJobsTest needs Bruno to send "Sessão aberta às 14h", and BankJobsTest needs Carla to send "Quero abrir uma conta". Neither fits the numbered pattern, so each test builds its own Socket and JSONObject, awaits, and closes. That is why SectorJobsTest imports Socket and JSONObject at all.

I'll pull out a general helper in RealTimeJobsTest that takes the player, the room, the arrival condition, and any texts as varargs. It sends them in order on one socket, waits, and closes. chatFrom then only builds the "Mensagem i" array and delegates to it, so its behaviour stays the same. I put the varargs last, which moves the condition ahead of the texts. In SectorJobsTest the inline block becomes one call that waits for deputies.chat.size() == 5, and the Socket and JSONObject imports go. The existing assertions still check that Bruno's identical text lands as its own row and that the later chatFrom still brings the count to 8.